IMA LOG events come with a map of ad data, but the ad tracking event handed to our listeners holds only its event type string, so that detail is lost. Listeners need to be able to read this extra data from the tracking event they receive.

Today AdTrackingEvent is a plain enum whose only field is eventType, ending with AD_UNKNOWN_EVENT. There is nowhere on it to put the key/value data that an IMA LOG event carries. Turning it into a sealed class or wrapping it in a new holder type would let each event own its payload. But callers probably match on these constants, and those changes would ripple into all of them. So I add a nullable Map<String, String> behind a read-only data property, plus a setData function. Existing when-expressions and eventType lookups keep working, and events without extra data just report null.

The catch is that each enum constant is a single shared instance. Whatever is set stays attached to that constant until someone overwrites it. The code that maps IMA events to these constants, probably in the IMA adapter, needs a look. It should call setData every time it hands out a constant: with the ad data for LOG events and with null otherwise. A test should check that a mapped LOG event exposes exactly the ad map. It should also check that a later event without data does not report the earlier map.